The response readers still call the markup reader's old end-of-document check. The reader API now names that check isDocEnd, alongside other renames, so OwnGamesRequest and its sibling response parsers no longer match the reader. They need to use the current name so the project builds again.

In OwnGamesRequest the game-list parse loop keeps calling xmlParser.nextEvent() while !xmlParser.atEnd() holds, matching Rank (135) and the other tags. The comment says this reader ignores the closing tag and reads to the end of the input, so a truncated body still yields a list. The reader's end check is now called isDocEnd, and the same loop shape shows up in GameListResponse, GiftListRequest, ItemUpdateRequest, ReplayLoadScene and ChatHistoryPacket. All of them move to the new name together. I am treating this as a pure rename, so the loop condition and its behavior should stay the same.

Renaming is better than keeping an atEnd alias. An alias would leave two names for one check in a reader that is clearly being reorganized (request builders also move to the protocol package). In this file I also drop a stray blank line in the imports. A test should confirm that a truncated body still returns the games read so far, and that a complete body returns every game.